The Javadoc in CourseBuyTest refers to "Jobs 14-16". Each test's comment starts with a job label such as "Job 14:" or "Job 15 rules:". These numbers point to an outside work list that readers of the test code may not have, so the labels explain nothing. They should go. The class comment and each test comment should say in plain words what is covered: course details, orders and payment on the seeded course s301. That way the tests read on their own, and the comments stay correct if the work list changes or disappears.

Right now the class Javadoc opens with "Jobs 14-16 on the seeded system course s301", followed by the spec and activity seed facts. Each test comment begins with a job number. viewCourseAndPreview has "Job 14:", buyWholeCourseWithShipping has "Job 15 with books:", discountAndRoutingFollowTheSpecs has "Job 15 rules:", and payThenResultOnlyWhenPaid has "Job 16:". The rest of each comment already describes the behaviour, so the numbers add only a link to a list that lives outside the code.

I'll replace the class-level label with a short subject line: course details, orders and payment. I'll keep the seed facts that follow unchanged, because they are what a reader needs to follow the prices and the activities a3011/a3012. In the per-test comments I'll drop the job prefix and keep the description. Where the prefix carried some meaning, as with "with books", I'll keep those words in the sentence. So it becomes "With books: …", and the rules comment just starts with "One subject gets…". I considered keeping the numbers in brackets, but that keeps the same dead link alive, so removing them is cleaner.

The same cleanup is probably wanted across the other test classes that use these labels, such as MyServiceJobsTest, LiveClassTest, QaJobsTest and StudyJobsTest. I'll give them the same treatment so no job numbers are left in those comments. Class names like QaJobsTest still contain "Jobs", but renaming classes is a larger change, and I'll leave it alone here. Nothing executable changes: test names, assertions and seed data stay as they are. So no new test is needed, and the existing tests should simply keep passing.